The view models, dialogs and adapters still hold observable state in `ap2`, an opaque wrapper whose name says nothing. Readers can't tell what the type is or how it behaves. These should use the standard Android Jetpack observable holder directly, so the code is easier to understand and maintain.

`PublishNoteTemplateViewModel` keeps `dynamicNote`, `bookDetail` and `digestTemplate` as `ap2<...>` instances. The same type is used across the codebase. It appears in view models like `NoteDynamicDetailViewModel` and `TeachViewModel`, as the base class of `ListenerHub` and `LiveEventSource`, and in the binding implementations. It is used with no argument and with an initial value, like `ap2<Int>(0)`, which probably matches `MutableLiveData`'s constructors. So I'll replace it everywhere with `androidx.lifecycle.MutableLiveData` rather than renaming or wrapping `ap2`. Keeping a wrapper would still hide the type for no benefit.

This is a wide change. Every import of `ap2` has to become a `MutableLiveData` import, including Java files like `ActivityDigestTemplateBindingImpl`. There the casts and `onChange...` parameter types must change too, or the build breaks. Classes that extend `ap2` need the new supertype. I still need to check whether anything overrides or calls members that only `ap2` had. Behavior should not change. A test should confirm that observers of these fields still receive posted values and that initial values still hold.